The screen-density helper that converts between dp and px is known by a name with a bare numeric suffix. That name says nothing about its role and is easy to confuse with similarly numbered helpers elsewhere in the project. The feed-ad code relies on it to size ad views and report their dimensions back, so its name shows up in many places. I want it to have a clear, app-level name that every caller uses consistently, including the feed-ad manager. Conversion results and startup initialization must behave exactly as they do today.

In FeedAdManager, the helper that creates the feed ad turns the requested width from dp into px with DensityUtils2.dpToPx. Once the ad view has been laid out, it reports width and height back in dp with DensityUtils2.pxToDp. It does this in two places: directly when adView.getHeight() is already positive, and otherwise inside the global layout listener that reads the height later. The positioning method also uses DensityUtils2.dpToPx to convert the left and top offsets. None of this logic is faulty. The only problem is the class name, which is opaque and sits among other suffixed helpers that the wider cleanup is giving descriptive names.

I'm renaming the class to AppDensityUtils and pointing every reference at the new name. I'm not keeping a thin DensityUtils2 alias that forwards to it, because that would leave two names for the same thing and defeat the purpose. I'm also not touching the method surface. FeedAdManager calls dpToPx and pxToDp, VideoQuanWebView calls dp2px and px2dp, and BitmapUtils calls dp. Merging those overlapping methods is tempting, but it would widen a pure rename into a behavioural change across callers. So every call keeps its current method name and its current float and int arguments. Rounding and return types therefore stay exactly as they are now.

The ripple effects need care. AppInitializer calls DensityUtils2.init(application) during startup, and that call has to move to AppDensityUtils.init. If it is missed, the conversions probably run against an uninitialized density. The Kotlin VideoQuanWebView has an explicit import of unnamed.DensityUtils2 that must be updated along with its call sites for the height-report JSON, the layout height and the touch-block areas. BitmapUtils uses the helper for its overlay translation offset. The same sweep renames other helpers, such as the package and version utilities, the toast helper, the debug config, the host constants and the device info. Java files in the same package may not import the class explicitly, so I'll search the whole project for any remaining DensityUtils2 references, including reflective or string-based ones. That search needs a look before I finish.

Verification is mostly that everything compiles with no stale references left. Beyond that, a useful test pins the conversions to the values produced before the rename. For a fixed density, dpToPx and pxToDp should round-trip the same numbers. The feed-ad payload should report the same width and height values for a given layout, on both the immediate-height path and the deferred-listener path.